The document-upload success callback for the grand master loading screen no longer compiles. It still refers to binding fields that the activity's layout binding no longer exposes. It should hide the loading and progress views through the current binding names, so the screen builds and behaves as before.

Today, after a successful upload, the callback clears session data through ServiceLocator. It then hides two views with setVisibility(8): the binding's loadingView and the container of includedLayout cast to ConstraintLayout. Last, it shows the success message with a DialogDismissHandler. The activity's binding now calls these views loadingLayout and progressLayout. LoadingStateHandler's error path, which hides the same pair before showing the error layout, probably needs the same rename. So the cause is a layout or binding rename, not a change in logic.

I will point the two calls at loadingLayout and progressLayout.container and keep the ConstraintLayout cast. The order stays the same: clear the session, hide both views, then show the success message. Adding aliases in the binding would only hide the mismatch. Other callbacks and listeners that use renamed binding fields need the same check. A test should confirm that after success both views are GONE and the success string is shown. It should also confirm that with no activity, nothing is touched and null is returned.